In the shadow-matching lesson, pictures and shadow cells that should show at full strength look almost invisible. This happens after a cell is set up, after a drag leaves a cell, and when the next picture is enabled. They should show fully opaque, and a picture lifted for dragging should leave its place empty.

In CDragLayer, calls like setAlpha(1) and setAlpha(0) on a CDragableImageView pass an int. For an ImageView, that picks the old image-alpha overload, which runs from 0 to 255 and not 0 to 1. So "fully shown" becomes 1 out of 255, which is nearly transparent. "Hidden" changes the image alpha rather than the view's opacity. The same int calls appear in CDragableImageView.onDragExit and in the CShadowQuestion cell setup. I want view opacity everywhere, so I pass 1.0f and 0.0f to get the float overload. The float path probably goes through the view's own alpha handling, possibly a lasting alpha animation on CDragableImageView, and I still need to check that. Rescaling to 255 would keep the deprecated image-alpha path and mix two meanings of alpha, so I don't do that.

The tests should pin three things. First, every shadow cell has an image alpha of 255 at the start, and the cell dropped on keeps 255 after a correct drop and after a wrong drop. Second, while a picture is held, exactly one CDragView follows the finger and the picture itself shows at alpha 0. Third, that drag copy is gone after release.